ComposeSupport carries per-node-type wrappers, one "box" and one "column", that only forward to the shared node-properties setup. This makes it look as if box and column nodes are set up differently when they are not. Callers should go through one common entry point so the emission code reads consistently.

In ComposeSupport, applyBoxPolicy and applyColumnPolicy take the same five arguments: composer, measure policy and its setter, local map and its setter. Each passes them straight to applyNodeProperties and adds nothing. Their names suggest node-specific behaviour that does not exist, and the same pattern probably shows up in other helpers such as NodeUpdaters.initBoxNode/initColumnNode and HashUtils.setUpNode. I am deleting both wrappers rather than renaming them or folding them into one alias, because any alias would just be another forwarding layer.

ComposeBlock calls applyBoxPolicy for the box node and applyColumnPolicy for the text node. Both calls switch to applyNodeProperties with the same arguments. The key-hash check and the updateKeyHash call that follow stay as they are. Because the forwarding was one-to-one, behaviour should not change. A test only needs to confirm that the composed tree and key hashes match those from before for both node kinds, and a project-wide search should show no callers of the removed methods are left.